The goods detail tests do not log in the way a user does. They post straight to the authentication endpoints, copy the login screen's storage logic into the test, and then start MainActivity by hand. If the login screen breaks, they still pass. The tier-price check also taps "plus" four times in a row, so the taps can race the price answers. Sold-out goods and the stock limit on the quantity are not covered at all. The tests should enter the app through the real login screen, step the quantity as a user would, and pin down how sold-out and low-stock goods behave.

Today `enterApp` calls `storeLogin`. That helper fetches the salt from CheckUserInfo and posts MD5(password + salt) to AppRequestToken. It then deserialises a `User` and repeats by hand what `PersonalLoginActivity.saveUserLoginInfo` does: it prefixes the token with "app", writes "token" to shared preferences, strips "/" and "&" from the default address, and saves the address id, area code and address. After that it starts MainActivity directly and puts the token in a static `lastToken` for the cart test to use. So the tests check a copy of the login code, not the login code itself. `CategoryTest` calls `storeLogin` the same way.

I want `enterApp` to go through the login screen instead. I'll use the shared `logIn(PHONE, PASSWORD)` helper, which probably lives in the test support class, and assert that the screen it lands on is MainActivity. Then I wait for `tabManager` as before. With the copied storage gone, `lastToken` no longer has a source. The Bearer token is whatever the login screen actually stored, so a small `token()` reads "token" back from shared preferences. I prefer this to having the login helper return the token: it reads exactly what the app later reads, and if login saves the wrong thing the cart call fails. `storeLogin` and its imports (`User`, `MethodUtils`, `FastJSONHelper`, `UserUtil`, `Context`, `Robolectric`, `ShadowLog`) can then go. `CategoryTest` switches to `GoodsDetailTest.enterApp()`.

The tier-price test clicks `tv_goods_plus` four times back to back. Each step probably asks the backend for a price, so the answers can come back out of order, and the final total may not match the count. A user taps, sees the new total, then taps again. So I step through the expected totals 99.80, 149.70 and 199.60, waiting after each tap for `txtAllPrice` to end with "￥" plus that total. The fifth piece is the last tap, and then I wait for "共5件商品  总金额￥234.50", where the tier price 46.90 applies. In the add-to-cart test, I also assert the sheet does not show "立即购买" before tapping `txtBuy`. That way the sheet opened from add-to-cart really is in cart mode and does not offer an immediate purchase.

New coverage is for goods with no stock or little stock. For goods 109 (title containing "350ml*24瓶"), the checks are: `txtBuy` reads "商品已售罄" and is disabled, `txtAddCart` is GONE, and `txtAddressTips` says "该区域库存不足". For 106, which has 5 in stock, I open the buy sheet and tap minus once. The count must stay at "1", so the lower bound holds. Then I tap plus six times. The count must stop at "5", and the latest toast must be "已达最大购买数量".

I assert the count right after the taps, without waiting. That is deliberate: the stock cap should apply on the spot when the user taps, not after a network answer. Only the price depends on the backend, so only the final "共5件商品  总金额￥199.50" is waited for.

The wider effort is to make the tests drive the UI the way a user would. `ConfirmOrderTest` settles through the cart tab rather than building the Intent itself, and `CartTest` gains a `look()` that idles for a second so the refresh animation ends. This file is the goods detail part of that effort. I still need to check that the backend fixture holds 109 as sold out and 106 with five in stock and a 39.90 unit price, since the new test's totals depend on it.